The activity tests each keep their own private helper for reading a stored user's column from the local user content provider. LoginActivityTest and MainActivityTest hold near-identical copies, and MainActivityTest adds a username-only wrapper on top of its copy. The password column now stores a digest, and more tests will need to check it. I want one shared lookup so the tests read local rows the same way and stay in step with the provider.

Today LoginActivityTest has a private saved(email, column) that queries User_TableData.CONTENT_URI_USER_INFO through the activity's content resolver, filtering on EMAIL_ID. It returns the requested column from the first row, or null. MainActivityTest has the same query but uses RuntimeEnvironment.getApplication()'s resolver, and it adds a savedUser wrapper for USERNAME. The provider now runs every written PASSWORD value through a salted digest on insert and update. That makes assertions about stored rows matter more, and a third copy would be easy to get wrong.

I'll move the lookup into TestSupport as a static saved(email, column) that uses the application's resolver. That way it doesn't depend on a particular activity instance, which is why I take the MainActivityTest flavour and not the LoginActivityTest one. Both test classes import it statically. I'll drop their Cursor and User_TableData imports and remove savedUser, so callers pass "USERNAME" explicitly. The behaviour stays the same: null when no row matches the email. The existing profile-edit tests should still pin down that the username updates locally and that a PASSWORD value is present after an email change. Other test classes may hold similar helpers and need a look.